The item highlight in the HUD looks up its icon animation clip through the character definition's field named for a sound. The icon is really what that field holds, so the name misleads readers and invites misuse. The field should carry a name that says it is the owner's icon, and the highlight should read it by that name, with no change in what is drawn.

Right now ItemHighlight takes the item's owner name, fetches the CharacterDefinition through itemInfo, and passes getSoundName() to iconStyles.getClip in two places. In getEdge a null name returns null, and so does a missing clip. In locate a missing clip falls back to super.locate(state). The value is used only as an icon key here, so the trouble lies in the name and not in the behaviour. I am renaming the field, the constructor parameter and the getter in CharacterDefinition to icon and getIcon, and updating both call sites. That keeps the null and missing-clip paths exactly as they are.

Any other callers of getSoundName across the project, and any loaders that build CharacterDefinition or map a data key to this parameter, still need a look. An actual sound lookup that relied on this field would also need checking. A test should confirm that a character with an icon yields the right clip, and that a null icon in getEdge still gives null.